In the gallery screen, a photo entry whose file name is empty is not reliably treated as "no photo". The check compares strings by reference, so wallpaper and share can be offered for a nonexistent asset. Also, a failed copy to external storage leaves a partial file behind, and asset streams stay open after setting the wallpaper. Empty entries should offer nothing, failed copies should leave no file, and streams should be released.

The path lookup compares `photo_files[currentIndex] != ""`. That only works when the array element happens to be the same interned literal. An empty string coming from resources, or any other separately built "", passes the check. The result is a path that is just the gallery folder prefix with nothing after it, and the actions go ahead on it. Switching to `!"".equals(...)` compares content and still handles a null element without throwing. For the copy routine, the catch block only prints the stack trace. The target URI is still returned, and the caller probably checks whether the file exists before inserting it into MediaStore, so a half-written file would pass that check. Deleting `out` in the catch keeps that existence check honest. In both wallpaper paths, `setStream` consumes the asset stream, but nothing closes it afterwards, so I close it right after the call.

The sibling gallery activities have the same pattern and need the same fixes, including closing the MediaStore cursor where one is queried. A test should swap in a freshly allocated empty string for one entry, long-press it for both wallpaper and share, and assert that no activity starts.